The downloader in our utils keeps its own copy of the stream-to-file and progress logic, which the download library's client already has. Having two versions means they can drift apart, for example in how percentages are worked out or how folders are created. Downloads should go through the library's single save path, while still reporting the same per-file progress, counts and URL to the caller.

Today `download` runs the request on `mClient` and throws an IOException with "HTTP " plus the code when the response is not successful. It then creates the target's parent directories, reads `contentLength()`, and copies the body in 8192-byte chunks. After each chunk it calls `downloadCallback` with `STATE_PROGRESS`, the total/success/failed counts, a percent (or 0 when the length is not above zero), and the URL. `OkClient` has a private `save(Response, File, ProgressListener)` that starts the same way: mkdirs, contentLength, a running byte count. So the logic is duplicated. I'll make `save` public with a short doc comment and hand it the response, forwarding `onProgress`'s percent (cast to int) into the existing callback. I won't switch to OkClient's own asynchronous download. This method already holds a response from `mClient` inside try-with-resources, and the caller's thread relies on it finishing before it updates the counts.

Because the listener is an anonymous class, `url`, `total`, `success`, `failed` and `callback` need to be final. The status check and the try-with-resources closing stay the same. One thing still needs a look: how `save` computes percent when the content length is -1. The old code reported 0 in that case, and I don't want a division by zero or a negative value. Tests should check these things. Progress should reach 100 for a known length, unknown length should stay sane, a non-2xx response should still throw "HTTP " plus the code, and missing parent folders should be created.